Several local variable names in PositionSensor mislead anyone reading the code. The invalid-position payload built in notifyInvalidPosition is called `id`, which suggests an identifier rather than position data. The SharedPreferences editor in storeAsLastKnownPosition is called `perfEditor`, which reads as "performance" instead of "preferences". Other sensors in the SDK have the same kind of naming slips. I want these names to say what the values actually are, so the code is easier to read and review. Behaviour must stay exactly the same: the same data is notified, and the same keys and values are persisted.

In PositionSensor, notifyInvalidPosition logs "notifyInvalidPosition", casts the result of createInvalidPosition() to GPSenseData, and passes it to notifyNewData. The local holding that value is named `id`, which has nothing to do with what it holds. storeAsLastKnownPosition opens the shared preferences under SHARED_PREFS_NAME and takes an editor named `perfEditor`. Through that editor it writes timestamp, provider and time. It writes latitude, longitude and altitude as strings to keep double precision, and bearing, speed and accuracy as floats. On SDK_INT >= 26 it also writes the three accuracy floats. It finishes with apply(). The logic is fine; only the names are misleading.

The fix is a straight local rename: `id` becomes `invalidPosition` and `perfEditor` becomes `prefsEditor`. I considered going further and collapsing the editor calls into a chained `edit().apply { ... }` or using the KTX `edit {}` helper. That would also get rid of the repeated name. I'm keeping the explicit local variable so the change stays a pure rename and the surrounding comments still sit next to the writes they explain. The preference key strings must stay exactly as they are. getStoredLastKnownPosition reads them back, and earlier installs already have values stored under them. Because both names are private locals, nothing outside these two functions is affected.

The same cleanup applies elsewhere. In OrientationSensor, `roll2` actually holds the pitch magnitude in degrees, `deviceType` holds the display rotation, and `mOrientationData` uses a member-style prefix for a local. I'm renaming those to `pitchDegrees`, `displayRotation` and `orientationData`. In MagneticFieldSensor, the private field `mMagneticFiledSensor` has a typo and becomes `mMagneticFieldSensor`. I need to update every use of it: the assignment from getDefaultSensor, the registerListener call, and the reset to null. Its local `mMagneticFieldData` becomes `magneticFieldData`. Other sensors may have similar names, and I should check them.

No test should need to change. An existing test that stores a Location and reads it back through the stored-position path should still pass. The same goes for a test that checks an invalid GPSenseData is delivered to listeners. Compiling is the main check, because it catches any field reference that was missed.